The MongoDB adapter is getting a native metadata layer. It builds collection and column descriptions straight from the schema tool's table definitions instead of going through the old container path. To describe a column correctly, that layer has to know whether a field is an element of an array. The schema definition records this, but nothing outside the class can read it. The session call that the schema tool's column builders use to fetch or create a schema entry also needs to follow the session's updated interface. Please expose the array-element flag and keep schema generation working.

DocumentTable, a schema tool column subclass, keeps a private `child` flag that is true for a field found as an element of an array. Today only `setChild` exists, so code elsewhere cannot ask a definition whether it came from an array. The new MongoColumn, built from a schema tool Column definition, wants to mark itself as an array element. With no getter, it has no way to derive that from the definition. I am adding a plain `isChild()` accessor next to the setter. MongoColumn can then check `definition instanceof DocumentTable` and read the flag.

The other need comes from the session. Every place in this class that fetches or creates a column entry by native and simple name calls `session.findObject(...)`. That covers `createGeneratedId`, the foreign key rowid column, the array column and its container "_NEST" columns, the parent column copy, and the flattened child column. The session's method for this is now `getSchemaEntry`, with the same two arguments. I am switching each call site to it and leaving the surrounding logic as it is: the copyProperties calls, the mapped-name rules, the upper-case "_GENERATED_ID" naming, and the visibility settings. I probably should check that `getSchemaEntry` still returns an object I can cast to DocumentTable where the code casts, as in `createGeneratedId` and the rowid loop. I also need to check that it has the same find-or-create meaning as the old call. Otherwise generated ids or foreign key columns could end up shared or missing.

I considered making MongoColumn work out array-element status from the parent column's array type instead of reading the flag. But the schema tool already records this when it walks the documents, and a second rule could disagree with it. The two are most likely to disagree for nested arrays or containers. Reading the stored flag keeps one source of truth. Definitions that are not DocumentTable instances simply count as not array elements. That is the right default for columns from other sources.

I need to find any remaining callers of `findObject` in other schemainfo classes and update them the same way, or the build will break. The new CollectionInfo and MongoColumn depend on `isChild()` existing, so this class has to change together with them.

A test should build a schema from a sample collection with an array of embedded documents. It should then confirm several things. The element columns report `isChild()` true, and the MongoColumn built from them reports itself as an array element. Top-level scalar fields report false. Schema generation still produces the same column set as before: the generated id column named "ITEMS_GENERATED_ID" for an "items" array, the foreign key column copied from the first rowid column, and the "_NEST" container columns in upper-case mode.